When a teacher's roles change while the app is open, for example because one class's course has been sold and a new class has been added, the online course publish form can send the wrong class. The tab re-reads the roles and shows the right list of courses. But picking a course can still submit the class GUID of whatever class held that position before. The published course then lands under another class. Each course offered must be sent with its own class every time the list is rebuilt, not only the first time.

In PublishOnlineCourseFragment, the method that builds the course picker clears courseDisplayNames, courseNames and subjectNames3. It then walks UserInfoCache.getUserRoleInfo().getTeacher() and appends one entry per offered course to each of those lists. The picker's selected index is then used to read the course name, the subject and the class GUID for the sellOnlineCourse request. The class GUID comes from classGuids, but that list is neither cleared nor filled inside this loop. So it is kept in step with the other three only by whatever else fills it, and that still needs a look. After a rebuild the lists can disagree: index 0 now names a course of the second class, while classGuids may still hold the first class's GUID at index 0.

The scenario that shows it is a role refresh. The first class's only course has been sold (its serviceAIDs entry is no longer "0"), and a second class arrives whose course is unsold. The loop probably skips the sold course, so the first entry offered is the second class's course. Its name and subject come out right, but the GUID paired with it is probably still stale.

I want the fix to make the four lists come from a single pass. I will clear classGuids alongside the others and append beans.get(i).getClassGUID() at the same point where the display name, course name and subject are appended. Then every index refers to the same class and course by construction. I could instead find the GUID at submit time by searching the roles for the chosen course name. That breaks when two classes teach a course of the same name, and it adds a second lookup that can drift from the picker. Keeping the parallel lists in lockstep is the smallest change that matches how the other three are already handled. I still need to check any other place that adds to classGuids, so the same GUID doesn't end up appended twice.

There are edge cases to think through. A class with several courses must get its GUID repeated once per course. That follows from appending inside the inner loop over courses, not the outer loop over classes. Rebuilding the list twice in a row must not accumulate entries, which the clear at the top covers. An empty role list leaves all four lists empty together.

For tests, the publish flow in the existing anOnlineCourseIsPublished test is long. It opens the course selector, confirms, fills the two date pickers, picks the audience for everyone, then confirms publishing. I'll pull that into a private helper that returns the sent sellOnlineCourse parameters, so a second test can reuse it without copying the steps. The existing test keeps its assertions on classGUID c1, 代数, 数学, the dates and the addGoodsDetails call.

The new test should reply to sellOnlineCourse and then replace the cached roles via UserInfoCache.setUserRoleInfo. The new roles have c1 with 代数 already sold as p1, and c2 二班 with 几何 still at "0". It then clicks the rb_commonquestion tab so the fragment re-reads the roles, and publishes the first course offered. It should pin down that the request carries c2 together with 几何, asserted as one combined string so that a mismatch between class and course shows plainly.